The OCR wrapper that runs tesseract builds its command with a needless conversion call on the language argument, in both the Windows and non-Windows branches. As part of a wider cleanup of redundant code, that noise should go, and the command text must stay exactly the same.

In OcrTess the command is built by string concatenation: the executable name ("tesseract.exe" or "tesseract"), param[0], param[1], then " -l " and param[2].toString(). The other pieces are concatenated directly. Concatenation already converts any object to its string form, so the explicit toString() adds nothing. param is probably a String array, which makes the call doubly pointless. I am dropping the call in both branches so they stay identical apart from the executable name. I am not adding a helper or restructuring the exec call, because this is pure cleanup in line with the other redundant locals and conversions being trimmed elsewhere.

There is one behaviour difference. If param[2] is null, the old code throws a NullPointerException before exec. Now the text "null" is concatenated into the command and tesseract runs with that language. I should check whether callers can pass null. A test should confirm the command string is unchanged for a normal language value such as "eng".